The first-launch dialogs treat Action as if it only ever held a title and a list of entries. Action is probably used as a general two-value holder elsewhere, so those slot names mislead readers. The first-launch prompt and its install follow-up should use neutral names for the slots while showing exactly the same title, entries and behaviour.

Today FirstLaunchDialog builds an Action with code 14, puts the first-launch title string into sc.title and the two-item message array (demo, install) into sc.entries. It passes sc.entries, cast to String[], to MultiModeAdapter, sets adapter.source to sc, and createTitleView reads title.title and casts it to String. The casts suggest the slots are typed as Object, which fits a general holder better than a title/entries pair. I am renaming the slots on Action to first and second. I will not keep the old names as aliases, because two sets of fields for the same data would drift apart. Every reader has to move with the rename. That covers this file, FirstLaunchClickListener's install-message dialog, and probably MultiModeAdapter or anything else that reads adapter.source. Those other readers still need a look so no stale field access is left. The casts stay as they are, so a wrong type in a slot would still fail at runtime, just as it does now.

A test should pin down what the user sees. The first-launch dialog must show the app_first_launch title centred, with the demo and install entries in that order. It must stay non-cancelable. Tapping install must open the follow-up whose single message has the app name filled in, with its OK button.